When the contest ranking list loads the next page and that request fails or returns an error, the paging offset stays advanced. The next "load more" then skips a page of rankings. A failed page load should leave the offset where it was, so retrying fetches the same page again.

The rank request builds its URL from `map` and the current `start`. From how the code behaves, `start` is probably bumped by `count` before a load-more call. On success the measurements are appended to `rankList` and the adapter is notified. In the non-success branch of `onSuccess` only `showNetworkReturnValue` runs, and in `onFailure` only `finishSmartRefresh` runs. Neither path restores `start`, so a failed page is skipped for good. I'll capture the offset used for this request in a final local, `requestStart`. On either failure path I'll subtract `count` again, but only when `requestStart > 0` (a failed first load or refresh has nothing to undo) and only when `start` still equals `requestStart`.

That equality check matters because a pull-to-refresh or another load-more may have changed `start` while this request was in flight, and a stale callback must not roll back a newer offset. Rolling back in the callbacks keeps it local to this method, and I won't restructure where `start` is incremented. I'll still check that every caller increments by exactly `count`. A test should fail a load-more request and confirm that the next request uses the same `start`. It should also confirm that a failure at offset 0 or after a refresh leaves `start` unchanged.